The helpers on UkhaneListAdapter and its click listeners have misleading names. reloadInterstitialAd also saves the captured row image and shows a toast, and loadInterstitialAd is really the dismissal handler. Constructor parameters carry unclear names like statusSliderAdapter2. Readers misjudge what each call does. Rename for clarity without changing behaviour.

In InterstitialClickListener, when the permission check passes and saveLayoutImage returns non-null, the code calls UkhaneListAdapter.reloadInterstitialAd in two cases: when l_2.k is false, or when interstitialAd is null. The name hides most of what that method does. Per its doc comment, it writes the watermarked bitmap as a JPEG under Pictures, toasts the path, and only then requests the next interstitial. loadInterstitialAd is just the dismissal hook that delegates to it. Each name describes only part of the work, so I'm renaming to saveImageAndLoadInterstitial and onInterstitialDismissed rather than adding new wrappers. Extra wrappers would leave the confusing names callable.

Every caller has to move with the rename. That covers both branches here, InterstitialAdCallback2's onAdDismissedFullScreenContent, and the imagePath field comment. I'll also give the listener constructors (adapter, holder, position) and local variables in the share and copy listeners clearer names. Anything else referencing the old names still needs a search. No behaviour should change. A test could check that both fallback branches and ad dismissal still save the image and request a new ad.